The gamepad settings screen has no content. Users can't see which controllers are connected, and they can't turn one off so it stops taking a port. They also have no way to clear the custom key bindings saved for their gamepads. Each connected gamepad should get an on/off switch, and a disabled pad should be skipped when ports are assigned. There should also be one action that resets every gamepad's bindings.

Right now `getGamePads()` returns every non-virtual input device that supports `SOURCE_GAMEPAD`, and the list index is the port. `getPort()` looks devices up in that same list. The settings helper needs to list all gamepads so the user can toggle each one, but play must only see the enabled ones. So I split the current query into `getAllGamePads()` and make `getGamePads()` filter it through a per-device preference. Putting the filter in `getGamePads()`, instead of in every caller, means `getPort()` and anything else that uses the indices automatically skips disabled pads, and the enabled pads get consecutive port numbers. The preference key is built from `device.descriptor` rather than the device id, because the descriptor probably stays stable across reconnects. It defaults to true, so pads nobody has touched stay enabled. One edge case follows: input from a disabled pad gets `indexOfFirst` -1, and `coerceAtLeast(0)` maps that to port 0. That deserves a look.

For the reset, the binding keys are said to be stored as `pref_key_gamepad_binding_<descriptor>_<keyCode>`. I'll remove every key with that prefix in a single editor. Enumerating connected devices wouldn't work here, because it would miss bindings for pads that are currently unplugged. Tests should check three things: a pad switched off drops out of `getGamePads()` and shifts the ports, a pad with no stored value counts as enabled, and a reset removes only the binding keys.